When I create a new GPG key and pick a key length such as 2048, only the encryption subkey gets that length. The primary DSA key is always 1024 bits, so the length I choose is only half honoured. Key creation should use the chosen length for both keys. Running gpg should also be robust: it should not stall when gpg writes a lot to its error output, and the version check should not leave a gpg process behind. If key creation fails, for example because the gpg command is missing, the "please wait" indicator must go away and the user should see the error.

Right now `createNewKey` builds the unattended parameter block with a literal `Key-Length: 1024` for the DSA primary key. Only `Subkey-Length` uses `len`. The fix is to put `len` into both lines and to update the comment. I'm relying on gpg to keep a DSA key within the lengths it supports, and the comment should say that. I should still check what gpg actually does with 2048 for DSA on the versions we target. The empty-password case, which omits the `Passphrase` line, stays as it is.

In `execute` I start gpg with `Runtime.exec`, feed stdin and read stdout, but nothing ever reads the error stream. If gpg writes enough to stderr to fill the pipe buffer, it blocks and we wait forever. I don't want to merge stderr into stdout, because key generation parses the status lines on fd 1 and merged diagnostics would probably corrupt that parsing. So I'll start a small thread right after launching the process. It drains `getErrorStream()` through `StreamUtils.stream2abyte` and discards the bytes, ignoring an `IOException`. The version probe has its own issue: it reads one line and never closes the reader or waits for the process. I'll close the reader and call `waitFor()`. A missing or unexpected first line still ends in null, as before.

Outside this class, the thread in `GpgKeyCreation` hides the please-wait dialog only after `createNewKey` returns normally. I'll wrap that call in try/finally so a failure cannot leave the dialog up. The test should create a key with length 2048 and assert that `--list-secret-keys --with-colons` starts with `sec::2048:`. It should then point `gpg.command` at a nonexistent path, run creation, answer the "Could not create key" dialog, and expect null back.